Several drawing paths need to multiply a 4x4 matrix into one of its own operands. Each repeats a two-step idiom: multiply into a scratch matrix, then copy the result back. The repetition is noisy and easy to get wrong. We want one shared, consistently used way of doing this, with unchanged rendering.

In this model-drawing code, after mMatrix is reset to identity, it is set to mMatrix times modelMatrix. That is done by calling Matrix.multiplyMM into matrices.mvpMatrix and then System.arraycopy-ing 16 floats back into mMatrix. The scratch buffer is needed because the result must not share storage with an input while the product is being computed. The same pair of lines appears in many places, including the logo spin/tilt chain, the tap region and the MatrixBuilder preMultiply. I want one engine helper that takes the destination, the left operand, the right operand and the scratch buffer, and copies the result back itself.

Operand order matters. Here the order is mMatrix on the left and modelMatrix on the right. At some other sites it is the rotation or translation on the left with mMatrix on the right, so each call site must keep its order. The scratch array should stay whatever each site already used, except in the tap drawing: mvpMatrix, tempModelMatrix or tempMatrix. In the GLWatchFace tap drawing, passing mvpMatrix also avoids allocating a new array on every call. mvpMatrix is overwritten afterwards, so that reuse is harmless.

A test should pin down that the helper gives the same result as multiply-then-copy when the destination is the same array as either the left or the right operand.